The score screens use misleading names. A method called handleKey does not handle keys at all: it only stores the row index that drawScores reports as the last visible one. Constructor parameters are also named unclearly. Rename these so the code says what it does, with no change in behaviour.

In ScoreScreen, the paint path passes the result of drawScores to handleKey, and handleKey only assigns it to cursor. Anyone reading "handleKey" expects keypad input handling, so the scroll logic in canScrollDown, which relies on that cursor, is hard to follow. OnlineScoreTable has the same pattern under the same name. I am renaming the method to setCursor in both classes and changing their paint code to call it. In ScoreScreen I am also renaming the constructor argument from s to table, which matches the field the paint code already reads. Probably nothing else calls handleKey with this signature, but I still need to check for other callers and for any ListView or key-event method of that name. A real key handler must not be silently renamed.

Alongside this I am doing related renames elsewhere: gameMode becomes scoreAction, salt becomes suffix, menu becomes resources, and ls becomes splash. I am choosing plain renames over restructuring because behaviour has to stay identical. Any test should only confirm that scrolling still follows the value drawScores returns.